On the goods source detail screen, the receiver line shows the literal text "null" when the receiver's name or phone is missing. It should show only the values that exist, with no stray "null", so the detail page reads cleanly for users.

Right now tv_receiver_name is set by joining mGoodsSourceBean.getReceiverName(), a space, and getReceiverPhone(). Java string concatenation turns a null into the word "null". So when the backend leaves either field empty, the screen shows something like "null 138…" or "Zhang null". Surrounding whitespace in the values also passes straight through.

I'll wrap each part in StringUtils.trimToEmpty. That maps null to an empty string and trims whitespace, and it keeps the single-line concatenation intact. I prefer this to an explicit null check or ternary for each field, because it stays compact and matches the one-liner style of the other setters nearby. If both fields are null, the result is a single space, which is acceptable visually. I still need to check that the StringUtils imported here really provides trimToEmpty, which I believe it does. The other setters, such as getReceiver and getReceiverAddress, pass values straight to setText, which treats null as empty, so they don't show "null". A test should cover three cases: a null name, a null phone, and both present. In each case the rendered text must never contain "null".